The reader misbehaves in two cases. When the text area is shorter than one line, for example on a very small window or with a very large font, pagination cannot put a line on a page, and jumping into the middle of a chapter goes wrong. Choosing a font whose file is empty or cut short crashes the reader. Every line should still appear, one per page if needed, and a bad font file should fall back to the default typeface.

In the forward pagination loop in `TxtEngine`, I compute `afterLine` as `remaining` minus the line height, cast to int. When it is below zero, I close the current page. If the content area is shorter than one line, this happens even while the page has no lines. So I emit an empty page and meet the same line again, which is probably an endless loop or a run of blank pages. The backward layout, used when the start position falls inside the chapter, has the same flaw: a line is accepted only when `remaining >= 0`, so an oversized line can never be placed. I don't want to clamp the view size or the font size to avoid this. I prefer one rule in both loops: a page that is still empty always takes the next line, even if it overflows. In the forward loop that means closing the page only when `lines.size() > 0`. In the backward loop it means also accepting the line when `pendingLines.isEmpty()`.

`setTypefaceFile` passes the file straight to `Typeface.createFromFile`, which throws on an empty file. I catch the exception, log it, and set `Typeface.DEFAULT` on both `textPaint` and `titlePaint`, the same as the null-file branch. Tests should check that a content area smaller than one line still covers the whole chapter, and that a paginate call starting inside a line lands its current page exactly on that offset. They should also check that selecting an empty font file keeps the reader on the same start offset.